Click handling in ColumnView, and in several other views, uses RxView, RxJava and kotlin names that are unclear: `RxView.a(...)`, `.x0(...)`, `.d(...)`, `g.v`. These read like nothing and probably do not resolve against the published RxBinding4 and RxJava APIs. I want these chains written against the real public method names. Each tap should still open the same page and still be throttled to once per 500 ms.

In ColumnView there are three click chains: the internal-reference column, the info column and the market column. Each takes the column layout through `RxView.a(...)`, throttles with `.x0(500, TimeUnit.MILLISECONDS)`, and subscribes with `.d(new ResponseCallback<Unit>())`. The names `a`, `x0` and `d` are unclear, and they are probably not the public RxBinding4 and RxJava3 methods. I read them as `RxView.clicks`, `throttleFirst` and `subscribe`, because the arguments fit: a view, a 500 ms window and a callback. Here the type argument is already `Unit` and the `onNext` overrides already have proper names, so in this file only the three method calls need replacing.

The other option is to leave the odd names and depend on whatever makes them compile. I'd rather use the real API everywhere, so the same rewrite has to be applied across the other views and fragments. Those also need `g.v` replaced with `kotlin.Unit`, `com.jakewharton.rxbinding4.view.a` and `com.jakewharton.rxbinding4.b.a.a` replaced with `RxView`, `.p(bindLifecycle())` replaced with `compose`, and a callback override named `c` renamed to `onNext`. ColumnView's existing `RxView` and `Unit` imports still need a look to confirm they point at the right packages. Behaviour should stay the same: one tap per 500 ms window, opening the same destinations. A test should click each column twice in quick succession and check that only one navigation happens.